Tapping a quiz category opens the quiz directly only when the stored point total is exactly 50. Anyone holding more than 50 points gets sent to the points page instead. Players with 50 or more points should go straight into the quiz for that category.

Quizestart's grid click handler reads "p" from the "point" preferences and compares the string with "50" using equals. Only that exact value goes to Quize with the tapped position in "pos". A total of 60, or anything else, falls through to Quizepage. The string comparison is the cause. Quizepage already gates its own button with Integer.parseInt(...) >= 20, so I'll use the same numeric form here with >= 50. That keeps the two screens consistent and avoids string oddities. The "0" default still parses to 0. A non-numeric stored value would throw, but Quizepage carries the same assumption.

Players at the threshold or above end up in Quize. Players below it who reach Quize through Quizepage should also keep their category, so Quizepage should forward "pos" from its own intent. The test should check that both 50 and 60 start Quize with the tapped "pos", and that a low total still opens Quizepage.